The release-version picker imports its bottom-sheet types (BottomSheetConfiguration, EmptyStateConfiguration, SelectableState, PickerFragment) from com.atlassian.jira.infrastructure.ui.components.bottomsheet. Those types are being consolidated under the app's common internal presentation package. This file needs to point at the new location so it keeps compiling alongside the other pickers.

Right now this fragment takes PickerFragment, BottomSheetConfiguration, EmptyStateConfiguration and SelectableState from com.atlassian.jira.infrastructure.ui.components.bottomsheet. Several sibling pickers are moving the same types to com.atlassian.android.jira.core.common.internal.presentation.bottomsheet, and the picker subpackage keeps its shape under that root. This file has to move with them, because two copies of SelectableState or PickerFragment would clash where these fragments and editors exchange state. So I only repoint the four imports. The other imports stay as they are: ReleaseVersion, observeNonNull, stringFor, R and AndroidSupportInjection. None of these is part of the bottom-sheet move.

Class names and member signatures are presumably identical at the new path, so the body needs no edits. I should still check that any overridden PickerFragment members match after the switch. Some files still reference the old package, for example SelectedStateConfig in the sprint picker. That means the old package probably isn't gone entirely, so I won't delete it. No behaviour changes. A successful compile plus the existing picker tests is enough coverage.